The `equals` method on the faddish goods info model is hard to read because its names say nothing. The parameter is `obj`, the result holder is `flag`, the other object's entry list is `allDataBeans`, and the per-entry goods list is `goodsBeans`. Someone reading the long chain of field checks cannot easily tell which side is "this" and which is "the other". I want the method renamed so each name says what it holds, with no change in what it returns for any input. This is part of the same naming cleanup being done in the neighbouring model classes.

Today `equals(Object obj)` does three things in order. It first defers to `super.equals(obj)` for identity. It then rejects anything that is not a `FaddishGoodsInfo`. After that it walks `data` index by index against the other instance's list. It compares the primitive fields with `!=` and the strings with `.equals`. It checks each entry's `imgs` position by position. Then it walks each entry's `goods` and their `open_data`. The result goes through a local `flag`, set to true on the identity path or after every index passes. Early mismatches return false directly. The logic is not the problem. The names are.

`allDataBeans` reads as if it were "every bean we have", when it is really the other object's `data`. `goodsBeans` gives no hint that it belongs to the other side either, so a line comparing `data.get(i).goods.get(j)` against `goodsBeans.get(j)` forces the reader to scroll back and check. `flag` says nothing about what it means. `obj` is the generic IDE default. I will rename them to `other`, `equal`, `otherData` and `otherGoods`. Every comparison then reads as "this side versus other side" at a glance.

I am renaming rather than restructuring. Several changes are tempting: pulling the per-entry comparison into `DataBean.equals`, using `Objects.equals` for null handling, or using `Double.compare` for the prices. But each of those changes observable results. A null field on this side, other than `lq_url`, currently throws, and exact double comparison treats nearly equal prices as different. Folding those into a rename would hide behaviour changes inside what should be a mechanical edit. The explanatory comments stay, and they still match the code after renaming.

One point needs care. The method reaches the other side's goods in two ways. Some lines go through `goodsBeans`. Others, for `price`, `sell`, `lq_url`, `quan_price`, `quanhoujia`, `fanli_je` and the inner `imgs` check, go through `allDataBeans.get(i).goods.get(j)`. Both refer to the same list, so after the rename `otherGoods.get(j)` and `otherData.get(i).goods.get(j)` must still resolve to the same element. I will rename each reference in place rather than unify the access paths, so nothing shifts. I also notice that the innermost `imgs` loop compares the whole list on every iteration instead of one element per index. I am leaving it as written here, but it deserves its own look afterwards rather than a silent change inside a rename.

The rest of the sweep is the same kind of edit elsewhere. In `BusinessCollegeItemBean`, `writeToParcel`'s `int i` becomes `flags`. In `GoodsInfo`, the misspelled `uesPrice` becomes `priceAfterCoupon`. Neither changes the parcel write order or the arithmetic. Since `other`, `equal`, `otherData` and `otherGoods` are local to the method, no callers need updating. I should still probably confirm that no `hashCode` override relies on these names. None would, since they are all locals.

A test should show that results are unchanged. Two separately built instances with identical `data` compare equal. An instance compared with itself returns true. A non-`FaddishGoodsInfo` argument, or null, returns false. Lists of different lengths return false. A single differing field returns false, for example an entry `id`, a goods `data_id`, an `open_data.price`, or one position in an entry's `imgs`. The checks that go through `otherGoods` and through `otherData.get(i).goods` are the ones most exposed to a slip during renaming, so each group deserves at least one case.